When someone opens a new work-contact letter, the form should already show the template for the letter's notice type. Today the template is only asked for while the letter is being submitted, so the user never sees it while composing. That is too late to be of any use.

Right now ZongjianInformNewActivity calls getDatas() from inside addTaskInform(). So the notice template is only requested at the moment the letter is submitted through addNoticeV2. Until then the template area (ll_parent_template_zongjian_new_inform) has nothing to show. It only gets filled when the form is about to go away. The fix is to move the getDatas() call into the setup path, next to getPdfData() and initPublicOrPrivateState(0), and take it out of addTaskInform(). I prefer that to calling it in both places. Fetching the template again on submit adds nothing, and it could reset the template area while the add request is in flight. I still need to check that getDatas() does not depend on state that is only set later in the form.

The ZjinformTest test should open a new letter without submitting anything. It should wait for getNoticeTemplate and check that the request path ends in /getNoticeTemplate/1, so the type-1 letter asks for its own template. It should also check that the template container is shown and that no addNoticeV2 call has happened.